When the last remote participant stops their video on the phone meeting view, the main video window keeps showing that participant's stale frame. The main window should be hidden once no other participant's video remains, so the screen reflects who is actually sharing video.

Right now the refresh loop in VideoMainViewPhone walks RoomVideoList. For every entry that isn't my own front-camera stream (matched against MyUserNick), it assigns the info to Video_Main, sets the border and makes it visible, so the last such entry wins. Nothing ever hides Video_Main here. The comment says hiding is left to HideVideoView when a video leaves. When the list ends up holding only my own stream, or nothing at all, Video_Main simply keeps its old UsrVideoInfo and stays visible.

I'll track with a flag whether any entry reached Video_Main during the loop. If none did, I'll call HideVideoView(Video_Main) after the loop. Reusing that existing routine keeps the hide path identical to the normal leave path, instead of just toggling visibility and leaving stale info behind. An empty list and a self-only list both end up hidden. The comment needs updating too. ShowClickBtn(0) still runs afterward, and whether that matters on a hidden view probably needs a look. A test should remove the last remote video, check that Video_Main is hidden, and check it reappears when a remote video joins again.